When a HyprMX ad that was fetched is no longer available at show time, the returned display never completes. Only an error is logged, so callers waiting on the display are left hanging. The display should instead fail promptly as not ready, so mediation can react.

Inside the HyprMX adapter's show, the fetcher checks availability again on the executor. If the placement has no ad, it logs "Ad is not ready to be shown" and returns. The impressionData display future is never set, so anything waiting on displayEventFuture waits until its own timeout. The fix is to set that future to DisplayResult.NOT_READY in the same else branch, next to the log. That fits how the adapter already reports display outcomes through the future, and it matches the same change being made to Tapjoy's gone-content path. I'll update the comment there too, since it currently says no failure event is sent.

For the test, I'll fetch once, turn off HyprMX.fill, and confirm that a second fetch fails. Then I'll assert that show's displayEventFuture resolves within 5 seconds to exactly DisplayResult.NOT_READY. This is a different case from the existing test, which checks for the "NO_AD_LOADED" error message.